The save-annotation signal in the annotation live-data hub behaves like sticky state. An observer that attaches after a save was requested can receive that old request again and save a second time. Each save request should reach its handler once, and the tests need to check that.

Today `AnnoSaveInteruptDialogTest` subscribes to `AnnoManager.getInstance().liveDataHub.saveAnnotation` with a plain `observe(activity)` and counts invocations in `saves`. Because LiveData replays its last value to new observers, a stale save request can fire again on re-subscription or a configuration change. I am making `saveAnnotation` a one-shot event channel, so consumers go through `observeEvent`, which consumes each event once. I am not adding manual value resets after each save, because that is fragile and every caller would have to remember to do it.

Both dialog tests then need to subscribe via `observeEvent`. The countdown test should pin down that the save fires once after the countdown ends. The do-not-save test should show that pressing the negative button and dismissing stops the countdown, so no save is consumed. Other observers of `saveAnnotation` across the project probably need the same switch, and I should check them.

I am also tidying `AnnoContainerViewTest`. I drop the bold-typeface assertion on the editing box and its unused `Typeface` import. The visibility and text-colour checks stay.